On the "my launched" list screens, when the server answers a list request with any code other than 0, nothing happens. The list is not updated, no empty view appears, and no message is shown, so the user cannot tell a failed request from a slow one. Every list-loading callback in this presenter should still pass a non-zero code on to its error handling, so the user is told the request failed. The sibling presenters built on the same pattern need the same fix, so failures are reported the same way across these screens.

Every `onNext` handler in `MineUpLaunchPresent` has the same shape. An outer `if (result.getCode() == 0)` wraps an inner `if (result.getCode() == 0)` that repeats the same test. Because of the outer check, a non-zero code never gets inside, so whatever the inner statement does for a failed response can never run. The comment on the first handler says so directly: only code 0 is handled, and any other code leaves the view with nothing and no alert. The inner check probably has an else branch that shows the server's message. In `MineUpLaunchXtPresent` the comment says a nonzero code changes nothing. I still need to confirm that each inner else here shows the server's message.

The fix is to drop the outer condition in all six handlers and keep its braces as a plain block. That lets a non-zero code reach the inner check's else path. It also leaves the body and its indentation untouched, so the change stays small and easy to review. Removing the block completely and dedenting would give the same behaviour but touch many more lines. I am doing this the same way in the sibling presenters that use this pattern. The first handler's comment describes behaviour that no longer holds, so it goes. Comments in the other presenters that say a non-zero code changes nothing also need correcting.

For code 0 nothing changes, and the total and page branches behave as before. The comment about a negative total matching neither branch still applies. A test should feed each handler a response with a non-zero code and check that the error path runs. It should also check that a code of 0 still replaces the list for page 1, appends rows for later pages, and shows the empty view when the total is 0.